Tapping a banner in the game tab opens the web view screen by looking up its class name as a string. If that activity is renamed or moved, the build still passes and the tap fails at runtime. I want the banner to open that screen through a compile-checked class reference.

Today the banner click handler in GameFragment takes the banner's target_url and builds an Intent with setClassName, giving the fully qualified name of SwebActivity as a string. A comment next to it explains which screen that string means. It then puts the URL under the "box_url" extra and goes on to use getActivity(). Because the target is only a string, the compiler cannot check it. A rename, a package move, or code shrinking could break the link without any build error.

I'll import SwebActivity and build the Intent with the two-argument constructor that takes the context and SwebActivity.class. The comment is no longer needed because the class reference says which screen it is. I could keep setClassName and use SwebActivity.class.getName() instead, but the explicit constructor is the more direct form. The "box_url" extra and the rest of the flow stay the same. This change touches only this file, so I assume the fragment's module can already see SwebActivity. That still needs a check. A test should confirm that tapping a banner starts SwebActivity with the banner's URL in "box_url".